Changing the number of query days in the settings does nothing to the records tab until the app restarts. Even with the new value, a record read early on the first day of the range is missed, because the range starts at the current time of day. The tab should pick up the new setting the next time it is shown, and the range should cover whole days.

Without a fresh filter from the user, getQueryConfigBegin goes back defaultQueryDays minus one days from now and keeps the current time of day. getQueryConfigEnd returns the current moment. So with 3 days, a record read two days ago at noon falls outside the range whenever I query after noon. I'll snap the begin to the start of its day and the end to the end of today, using DateTimeModel's getStartOfDay and getEndOfDay. The saved-filter branch stays as it is. Those values come from the user's own choice.

The fragment also has to stop requesting history once in onLazyInitView. When onHiddenChanged reports it visible, it should ask the view model to compare the configured query days with the last ones used and request again if they differ. That view-model method is probably a new one and still needs writing. It must also cover the first time the tab shows, or the list never loads. The test should upload a record from two days ago at noon and check the tab is empty with the default setting. Then it sets 3 in the settings screen, returns to the tab, and expects the row to appear.